Saving a bookmark on the add-bookmark screen still works through the fragment's own view-model path. Each save opens a fresh bookmark list screen and asks the host to finish. Saving should store the bookmark with its title and start position, then reload the bookmark list, without launching a new list screen from this fragment.

Right now `btnSave` reads the `etBmTitle` text and calls `viewModel.addBookmark` with it and `startTs`. The fragment also observes `bookmarkResult`. On a result it starts `BookmarkListActivity` with the channel id, episode id and `duration`, then sends `CALL_FINISH` through `FragmentViewCallback`. So navigation and finishing hang off a LiveData observer that only this fragment sets up. `duration` matters only for that list launch. I want saving to go through the shared click dispatch instead. `ClickHandler(this, 0)` stores the bookmark through `RefreshLoadingTask`, and the list reloads afterwards through `SwitchFunction` kind 3. That replaces both the listener and the observer, rather than keeping the observer next to the new path and risking a second list launch.

Some things need checking. The handler must read the title and `startTs` from the fragment, since it is given only `this` and the kind 0. I need to look at whether `bookmarkResult`, `duration` or the finish callback are still used elsewhere, and whether the host should still close. A test should confirm that one tap stores one bookmark with the entered title and start position. It should also confirm the list reloads once and no new list activity starts. An empty title is worth covering too.